Monster spawn rules take two things into account today: there has to be ground under the position, and the difficulty cannot be peaceful. Light is ignored, so monsters can appear in fully lit places where vanilla-style hostiles would not. Monsters should also refuse bright spawn spots. Creatures keep spawning in light. Bosses and the demon group keep no rules at all. The gigant chicken's health should be checked as well.

In spawnRulesByCategory, each registered type is checked the same way. It has to pass on the normal position at NORMAL difficulty, fail at BlockPos(0, 80, 0) where there is no ground, and under PEACEFUL it should pass only if its category is not MONSTER. Nothing sets the level's light, so a monster's placement predicate probably never reads brightness. I want monsters to refuse a bright spot the same way they refuse peaceful, so m_217080_ should return false for a monster at full light. The creature predicate should not change. Bosses and the demon group, which keep no rules, probably have to stay unaffected too. I still need to check where the registrations build their predicates and make sure the light check goes only into the monster one.

For the test, I set level.light to 15 after the normal-difficulty pass. The result should then match type.category != MobCategory.MONSTER. Then I set light back to 0 so the later checks for missing ground and peaceful difficulty still run in darkness. I update the Job 21 comment to mention light. I also add an assertion that the gigant chicken spawns with 4 health, next to the existing SATAN health check.